The dashboard fragment's helper classes use unclear names. Parameters are called generalFragment1, catch variables interruptedexception and interruptedexception1, and fields are called active, warmEngine and selectedValue. This makes the code hard to read and maintain. Rename them to say what they mean, with no change in behaviour.

DelayedUpdateRunnable takes its owner through a constructor parameter named generalFragment1 and assigns it to owner. It then sleeps 1000 ms, posts through the activity if one exists, and sleeps 2000 ms again. Each InterruptedException is only printed, under the names interruptedexception and interruptedexception1. None of these names tells a reader anything. I call the parameter owner and assign with this.owner = owner. Both catch variables become e. That works because each lives only inside its own catch block, so the two never clash. The sleeps, the swallowed interrupts and the reuse of the first-fetched activity stay as they are. This is purely a rename.

The same cleanup is happening across the related classes. ToggleClickListener and CommandLoopRunnable take the same parameter rename. The fragment fields change too: active becomes actionBarShown, warmEngine becomes overheatAlarm, and setSelectedValue/selectedValue become sendCommand/lastCommand. CommandLoopRunnable also drops its temporary fragment locals in favour of this.owner. Because these are fields and methods reached across package-private classes, every reference has to move together or the build breaks. The other uses of these names still need a look. No new test is needed. Compiling and the existing behaviour, including the 1000/2000 ms delays, should pin it down.